The Rx callback classes in the mine package call FriendsPresenter through numbered accessors like access$3500. This tells a reader nothing about what each callback does, and any reordering of the presenter breaks it. Each callback should call a clearly named presenter method directly.

ModelEAction is an rx.functions.Action1. In call it casts its argument to ApiResponse, so any other type throws ClassCastException, and it passes the result to the static FriendsPresenter.access$3500 along with target. The javadoc names the same opaque accessor. I can't tell from the name what that step does. The handler behind it is the one that shows the response's message, so the presenter should expose that as showResponseMessage, and ModelEAction should call target.showResponseMessage on the cast ApiResponse.

The other option is to keep the numbered static accessors and only add comments. That leaves the call sites unreadable and tied to a fragile number, so I'm not doing it. Sibling actions such as ModelAAction through ModelHAction and the error actions get the same treatment. FriendsPresenter needs each named method to be visible from within the package. The cast and its ClassCastException stay the same. A test should confirm that ModelEAction hands the same ApiResponse instance to showResponseMessage and throws ClassCastException for a non-ApiResponse argument.